The future of the device's Google accounts currently resolves to a list of raw platform Account objects. Consumers such as the session lookup want each entry in the app's own account wrapper type, which they can query by name. The factory should deliver entries in that form so that consumers do not have to convert or compare raw platform objects themselves.

Today AccountPrefsProviderFactory.get() builds a ListenableFutureTask whose callable returns Arrays.asList over AccountManager.getAccountsByType("com.google"). That means the future's list holds android.accounts.Account instances. The session side's find() currently checks account.equals(entry) against those raw objects. I want it to match on account.name against entry.getName() on Account2. That only works if the list this factory produces actually contains Account2 values. Otherwise the cast to List<Account2> fails when iterating. So I convert here, at the source, with Account2.of(account) for each platform account, collecting into an ArrayList. Converting in every consumer would repeat the work and leave the element type of the shared future ambiguous.

The read still happens lazily on the executor, and each get() still starts a fresh read. An empty account array simply yields an empty list. The application provider is still the only input the callable uses, and the class comment should mention the Account2 element type. Other consumers of this future probably still assume raw Account elements and need a look. A test should pin down that the future resolves to Account2 entries whose names match the accounts AccountManager reports, in the same order.